The mini video recorder screen and the dialog slide/zoom effects drive their animations through calls like `com.nineoldandroids.a.s`, `a(...)` and `b()`. These names say nothing about what they do, so nobody can tell which call sets a target, a duration or values, or which one starts or stops the animation. I want this code written against the library's readable, documented animation API. The behaviour must stay exactly as it is today. The point is that the progress bar and dialog effects can be maintained safely.

Right now the recorder activity builds an animator, `mProgressAnim`, that shrinks the width of `mProgressLine` from `screenWidth` to 0 over 20000 ms. It wraps the line in a `ViewWidthHolder`, animates the "width" property and attaches `ProgressAnimationListener`. On pause, when `mMediaRecorder` is non-null, it calls `b()` before stopping and releasing the recorder. From their use, the setup calls map to setTarget, setPropertyName, setDuration, addListener and setIntValues. `b()` acts as cancel.

I'll retype the field as `ObjectAnimator` and the listener field as `Animator.AnimatorListener`, then swap each cryptic call for its named counterpart. I'm not wrapping the old calls in helpers, because that would keep the unclear names alive. The same mapping covers `RecordTouchListener`, which cancels on release and calls `setIntValues` then `start` on press. It also covers `SlideFadeEffect` and `ZoomEffect`, where the static `s.a(target, prop, floats)` becomes `ObjectAnimator.ofFloat`, the chained `a(duration)` becomes `setDuration`, and the set's `a(...)` becomes `playTogether`.

One edge case: cancel also fires the end callback. `ProgressAnimationListener` still needs a look to confirm it handles that the way it does today. That class and `ViewWidthHolder` probably also have to move to the public interface names so they still match the new field types. A test should pin the animator's property name, 20000 ms duration and `screenWidth`→0 values. It should check that the values are reset on each start and that pause cancels it. For the dialogs, it should check that the alpha duration is 1.5 times the base duration.